Several places in the app use a project-local shared empty-map holder, EmptyStateHolder, as the default empty map. It shows up under different names: EMPTY, INSTANCE and DEFAULT_PAYLOAD. This applies to preference getters such as getQuickToggleStats, getChannelLastWatchedMap, getChannelUsageMap and getPinnedTopMediaIds, and to activity fields and error-reporting helpers. Having a bespoke holder, named in three ways, for something the standard library already provides is confusing and harder to maintain. The goal is for every such default to be the standard library's empty map, with documentation that describes the fallback in plain terms, so the local holder can stop being a dependency.

Each of the cached preference getters starts with result set to EmptyStateHolder.EMPTY. It then checks whether the ValueHolder3 cache still holds the UiHelper.MODE_1 sentinel before decoding. According to the Javadoc, a missing key, a JSON null or unreadable JSON all leave that fallback in place, and it gets cached until resetCaches. Nothing about that flow is wrong. The problem is the fallback object itself, a custom holder that callers across the codebase reach for under EMPTY, INSTANCE or DEFAULT_PAYLOAD.

I'll switch each initial result to MapsKt.emptyMap(), add the kotlin.collections.MapsKt import, and reword the comments to say "an empty map" so they no longer name the holder. The decode and cache logic stays as it is. I could add a new shared constant here or alias the old holder instead, but that keeps a bespoke type alive. The Kotlin call already returns a shared immutable singleton, so it is the natural choice.

There are edge cases to watch. Callers might compare against the old instance by identity, or mutate the returned map. emptyMap() is read-only, so any mutation attempt probably fails the same way it would have on the holder, but I need to check for identity checks against EmptyStateHolder anywhere. The same substitution has to happen elsewhere: PlaybackErrorHandler's metadata fallback, AppUtil's table_info result and uncaught-exception reporting, fields in AllLeaguesBrowseActivity, WatchlistGridActivity and AppUpdatesActivity, CategoryLockManager's unlock times, SettingsActions' JSON body, and the Kotlin SportsAppUtils state. Files that no longer need the holder import should drop it. For SettingsActions, I must confirm that DEFAULT_PAYLOAD serialised to an empty object, so the request body stays "{}". A test should check that each getter returns an empty map for missing or corrupt stored JSON, and that the value stays cached across calls until resetCaches.